On the spot alert type screen, and on several other alert screens that push a top spacer down as the app bar collapses, the layout can keep redoing itself without end. This wastes CPU and battery and may cause jank. The spacer should only trigger a new layout when its margin really needs to change.

In SpotAlertTypeFragment the app bar's offset listener reassigns binding.topSpace.layoutParams with a topMargin of abs(verticalOffset) / 3 every time it fires. Assigning layoutParams requests a layout. The comment I'm adding rests on the premise that each layout makes the app bar dispatch its offset to listeners again. If that holds, the listener fires again with the same offset and writes the same margin. That requests another layout, and the loop never settles. The fix is to compare the current topMargin with abs(verticalOffset) / 3 and skip the assignment when they are equal.

I prefer a guard in the listener over removing the listener after one use or throttling it. It keeps the parallax working during real scrolls and only breaks the no-op cycle. The same pattern exists in SpotAlertCreateFragment, SosAlertDetailFragment (which uses updateLayoutParams) and SosAlertCreateFragment (ratio 3, early return), so all of them get the same check. A test should check that a repeated identical offset leaves the layout params untouched, and that a new offset still updates the margin.